When the game settings screen opens without its input data, it quietly finishes, which hides whatever caused the data to go missing. Missing input should count as a programming error and fail loudly, and the test asserting the quiet close should be dropped. The tests should also check that moving the pitch and speech-rate sliders to their ends saves 1.5 and 2.0.

Right now `initData` stores `inData` and `aInData` only when both the wrapper and the `ModeInData` inside it are non-null. `onCreate` then returns early when `aInData` is null, skipping `setupToolbar` and `bindViews`. `finishWithOutData` hands `this.inData` to `IntentHelper.setResultAndFinish` without any check. The documented result is that the screen "just finishes" when data is absent, and the test file relies on this: launching again with the used-up intent is expected to leave the screen finishing. That tolerance makes a broken caller look like a normal cancel. I'd rather treat missing data as a contract violation. So I'm removing the early return in `onCreate`, making `finishWithOutData` throw an uninitialized-property error for `inData` when it is null, and rewording both comments so they say later reads throw.

In the tests, the second half of the back/missing-data test no longer holds, so I'm cutting it and renaming the test to `backClosesWithTheCancelledResult`. The back-press part still checks that the result carries `OutData`'s default type. The audio test also gains slider coverage: setting `sb_pitch` to progress 100 and `sb_speech_rate` to 150, which should be the ends, must store a pitch of 1.5 and a speech rate of 2.0 in `SharedPrefs`. I compare with a small tolerance because these are floats.